After a "load more" pull on the coupon list, claiming a coupon leaves the claimed row without its code. Reloads that follow a footer pull should list page one again, so the claimed coupon shows its code. The other paged lists have the same page-counting problem.

On the coupon screen, claiming a coupon probably triggers a list reload. That reload reuses whatever page the footer pull last requested. The page counter likely moves forward when onFooterRefresh fires, and nothing sets it back for a fresh load. So the reload after "领取成功" probably fetches a later page, or appends to it, and row 0 never shows the claimed state with its code. The other paged screens seem to share this: search, crowdfunding projects, guest-host listings and KTV. Each needs a look at where it advances its page and where it restarts.

The fix I want is that any full reload starts from page one and replaces the list. The footer pull should count a page only once it has been loaded. That also covers the case where a pull fails and the same page should be tried again. For the coupon test, I add a footer pull before tapping rl_show on row 0. The test then waits for the claim toast and checks that the row still shows its code.